When a nearby phone reads the user's "about me" card from the data characteristic in several parts, each follow-up read gets the whole card again instead of the bytes from the requested offset onward. Cards longer than one read come out corrupted or repeated on the other phone. Reads at an offset should return only the remainder of the card. The nearby-mode test should cover a read at an offset so this does not slip back.

In GattServerEvents, a read request on the data characteristic sets the value to server.aboutMeData. It then calls sendResponse with the requested offset echoed back, but always with the full value. A comment there even states that the value is not sliced by offset. A client doing a long read sends repeated requests with growing offsets and expects each answer to begin at that offset. So it stitches copies of the start of the card together.

I will slice the value with Arrays.copyOfRange from the offset to the end, and keep echoing the offset. Two edge cases need care. If aboutMeData is null, getValue is probably null too, so I pass null through rather than slicing it. If the offset runs past the end, I clamp the start to the length, so the result is an empty array and not an exception. While I'm in this class, onExecuteWrite only logs and never answers. A client waiting on that request would hang, so it should send a success response with offset 0 and no value.

For the test, I'll extend NearbyModeTest after the server starts. It sets a 40-byte card with known values through setAboutMe and fetches the underlying BluetoothGattServer from server.gattServer with ReflectionHelpers. Then it fires onCharacteristicReadRequest through the shadow's callback from a remote device at offset 22. The last recorded response must equal bytes 22 to 40 of the card. That fixes both the starting point and the fact that nothing past the end is added.